Generating the hard tournament bracket leaves the second slot of every first-round pair empty and skips the final setup step, so the tournament is never marked ready. The bracket should be fully drawn and finalised so that the tournament can be played.

Inside the while loop on MY_POS != 22, the exit check tests whether tour0_p_s[i][1] is non-null for all eight rows. The random draw itself, picking N from en's 15 entries and skipping those with active_in_tS equal to 1, fills column 2. Column 1 is probably filled before the loop starts. If so, the check is true on the first pass and the method returns before drawing anyone. The comment also says this exit returns without setting ok. So whatever follows the loop, which probably sets ok and does other finishing work, never runs.

I plan to point the check at column 2, the slots the loop actually fills, and to change return to break so control falls through to the code after the loop. I also drop the stale comment. A test should pin down that after generation all eight [i][2] entries are non-null and distinct, that none was drawn with active_in_tS equal to 1, and that ok ends up set. One thing still needs a look: if too few en entries are eligible, the loop can spin forever.